The joined-class detail screen no longer builds. Its base class and the shared async-operation plumbing have been renamed: the result callback and the way operations are launched both changed. The screen needs to follow these renames. Leaving a class still works as before: the banner hides and the screen closes on success.

JoinedClassDetailActivity overrides onTrackingResult to catch the DeleteTrackingActivityOperation result. On that result it hides the banner and, in some case, calls finish(). Any other result goes to super.onTrackingResult. It starts the delete with asyncOperations.start. ClassDetailBaseActivity is also being renamed in several places: onScheduleLoaded to onEventDetailsLoaded, onTrackingLoaded to onTrackingDetailsLoaded, and requestSchedule/requestTrackingActivity to requestDetails/requestTrackingDetails. Because the callback name changes upstream, this override probably matches nothing now, and the call to super surely breaks.

So I rename the override and its super call to onAsyncOpFinish, and start the operation through lifecycleHelper.execute. I keep the same TAG and the same args bundle: physical activity id, partition date and event id. I could keep an old-named bridge method instead, but renaming everywhere avoids two names for one callback. I still need to check that lifecycleHelper is reachable from this class. A test should confirm the delete result still hides the banner and finishes, and that other operation ids still reach the base handler.